The empty-state icon in the recent video posts screen, and in the other list fragments, is loaded through a helper with an unclear name, `d.b.d.a.a.b`. The icons should load through the standard AndroidX way of resolving drawables, so readers can see what happens and vector icons behave the same everywhere.

Right now `RecentVideoPostFragment` looks up `R.id.empty_icon`. When the view exists, it sets its drawable from `d.b.d.a.a.b(x0(), R.drawable.ic_television_play_24dp)`. I can't tell what that helper does from its name. It is probably a drawable lookup, but I would rather not guess. `AppCompatResources.getDrawable` takes the same context and resource id and returns a `Drawable`, with AppCompat's vector handling. It fits as a direct replacement, needs only one import, and keeps the call site's shape. I'm keeping the null check on `imageView` exactly as it is. If the layout has no `empty_icon`, nothing gets set.

The same helper appears in the other list fragments and in `FavoriteIconRunnable`, so I'm converting all of them together. That way no callers are left on the old helper. `getDrawable` can return null. A null just clears the image, and `FavoriteIconRunnable` already checks its drawable for null. A test should check that `empty_icon` ends up showing the television-play drawable, and that a layout without that view inflates without error.